The list holders name the index argument of `bind` "cursor". It is really the item's position in the adapter, so the name misleads anyone reading or overriding these holders. The photo thumbnail holder also carries a redundant `ImageView` cast and import. Clean this up so the holders read consistently.

In PhotoThumbHolder, `bind(PhotoBean data, int cursor)` passes `cursor` straight to `super.bind`. That argument is the adapter index, nothing like a database cursor, so I'm renaming it to `position` here and in the sibling holders, PhotoPickHolder and FileItemHolder. In PhotoPickHolder the value also flows on into `contentView.bindPhoto`, so that call changes with it. Parameter names aren't part of the override signature, so the rename changes no behaviour. It is still worth checking that BaseHolder's own parameter is named the same way, so the names line up everywhere.

In the thumbnail callback, `ImageLoader.load(data.thumbnail, (ImageView) contentView, ...)` casts `contentView`. I'm dropping the cast and its import. That only compiles if PhotoThumbView is an ImageView subtype, or if ImageLoader accepts its type. This is probably the case given `setImageSize` and the cast already working, but I'll confirm it before relying on it. No new test is needed beyond a successful build and thumbnails still displaying after the preload.